In the deal pipeline tests, two tests close a deal as missed with the "Price" category and the note "too expensive", then check the status request the app sends. One test does this straight away and the other after a rotation. Both repeat the same long run of steps word for word: sign in, open the close sheet, pick missed, type the note, submit, wait for the request. If that flow changes, both copies have to be fixed the same way. The wanted outcome is one shared description of the flow, with each test saying only what it checks.

At present, `closingADealAsMissedSendsTheStatusWithItsCategoryAndReason` and `closingADealAsMissedAfterARotationSendsItsCategory` each do the same steps. They call `AppRun.signedIn()` and open a `SaveInputCloseDealBottomSheetDialogFragment` through `pressOnDeal` with the Price miss category and `R.id.btn_close_deal`. They tap `rel_missed`, set "too expensive" in `textEdit_next_action_note`, tap `lin_left_button`, wait for a POST to `api/OM/ChangeStatus/7/0`, and take the body of the single call. The only difference is that the second test passes `rotate = true`. The assertions also differ: the first checks StatusId 704, DealCategoryId 3 and the Reason, while the rotation test checks only StatusId and category.

I'll pull the shared steps into one private helper that takes `rotate: Boolean = false`, passes it on to `pressOnDeal`, and returns the request body. Returning the body, not asserting inside the helper, keeps each test's assertion where it is, so their different strictness stays as it is. A parameter fits better than two helpers because `pressOnDeal` already accepts the rotate flag. The default keeps the plain test's call short. The same tidy-up is going on in other test classes, such as the inventory and visit tests, so this follows their style of small documented private helpers.

Nothing about behaviour should change. The helper still waits on `AppRun.await` before calling `.single()`, so if a second request were sent, the test would still fail. The steps run in the same order. Neither test gains or loses coverage, so no new test is needed. The two existing tests, once updated, should pass as before, which shows the helper reproduces the old flow in both the rotated and unrotated case.